The helper in MyBottomLayout that fills each bottom navigation item names its locals home_icon and home_text, though it serves every tab and not only home. The names mislead readers. They should describe what the views are, with no change in behavior.

initDataItem takes any item view, a drawable id, a label and a flag. It looks up R.id.icon and R.id.text and sets the image and the text. The text color is R.color.primary when flag equals 1 and R.color.textLight otherwise. The locals are called home_icon and home_text, which reads as if the method only handles the home tab. Probably the name was copied from a first version and kept when the helper was generalized. Renaming them to icon and text matches the view ids and the method's general purpose.

This is a rename of locals only. They are scoped to the method, so no other code depends on them, and the call sites and findView stay untouched. I also keep the deprecated getColor(int) call rather than switching to ContextCompat in the same step, so the change stays purely cosmetic. No new test is needed. Any existing check on the selected and unselected tab colors should behave exactly as before.